The supervision home list shows the annual all-staff safety training, but it also lists tasks that should not be there, such as the special-operations safety exam. Supervisors should see only the tasks they oversee. Otherwise they open and track work that is not theirs, and their progress figures get muddied.

The supervision test seeds study logs, opens `home()`, and checks only that "年度全员安全生产培训" appears in the home screen's text before clicking into it in the `ListView`. Nothing stops the list from also carrying unrelated entries. "特种作业安全知识集中考试" is probably such an entry: the list is likely built from every project, or every project with activity, rather than only those in the supervisor's remit. Related screens are being tightened in the same way. Project admin now filters courses and people by role, and the department ranking totals change.

The fix belongs in how the supervise list picks its tasks. A test that only checks for presence would pass either way, so I am adding an `assertFalse` on the exam title next to the existing `assertTrue`. That pins both sides: the wanted training stays listed and the out-of-scope exam is gone. I still need to check the data-side filter so the exam is excluded by scope, not by some accident of the seed data.